FAQView keeps its article history and the back-navigation and list-refresh steps private, so other code cannot reach them. The FAQ category item binding and the click dispatcher call them as static helpers that take the view as an argument, and that does not compile. These callers should be able to read the history and drive back navigation and the list refresh on the view itself.

In FAQView today, historyList is a private ArrayList<ArticleResponse>, and navigateBack, updateBackButton and updateCurrentList are private methods. The FAQ category item binding is Java. It reads faqView.historyList and takes the entry at size minus 2 as the parent article, then calls FAQView.updateBackButton(faqView, …) and FAQView.updateCurrentList(faqView, …). The click dispatcher's case 6 calls FAQView.navigateBack(target as FAQView). None of these members exist in a form those callers can use.

I could add static wrappers on a companion object. Making the members public is simpler and keeps a single code path. I will put @JvmField on historyList so Java sees a plain field rather than a getter, since the binding reads faqView.historyList directly. I will also change the callers to instance calls. Behaviour stays the same. navigateBack still does nothing unless the history holds more than one entry, and updateBackButton still shows the back container only when the size is above 1. The binding's size-minus-2 read probably needs at least two entries, and I should check that its guard ensures this. A test should check that navigating back from a single article leaves the history unchanged. It should also check that after two articles, one back press restores the first article's title and hides the back button.